Box callbacks are misnamed. A plain tap on a box arrives through the listener's "long click" method, and a tap on the box's "more" button arrives through its "click" method. Anyone implementing the listener gets confused. The names should match the gestures, and tap and "more" behaviour must stay exactly as it is.

Right now the view holder's onBoxMoreClick forwards to listener.onBoxClick, and its onBoxClick forwards to listener.onBoxLongClick. So in the fragment, the method called onBoxClick actually handles the "more" button and calls showBoxPopup. The method called onBoxLongClick handles a normal tap: the addBox placeholder opens the create dialog, any other box opens its music list, and a box with a null id is ignored. No long press is involved anywhere, so the name is just wrong.

I'll rename the interface methods to onBoxMoreClick and onBoxClick, forward each one to the method of the same name, and move the fragment's bodies to match. I won't swap the bodies between the existing names, because that keeps the mismatch and risks changing behaviour. Any other implementers of OnBoxClickListener will stop compiling, which helps, but they still need a look. A test should confirm three things: tapping a box opens its list, tapping "more" opens the popup, and the addBox placeholder still opens the create dialog.